On the voice screen, tapping a second item in either list can crash the app or reset the icon on the wrong row. This happens once the lists have scrolled so that the previously tapped item is no longer at the top or is off-screen. When a new item is tapped, the previously selected item's static icon should be restored reliably, and scrolling should never cause a crash.

In both item-click handlers, when the new position differs from currentImage, I start the animation and then try to reset the old row. I look it up with parent.getChildAt(currentImage). But getChildAt indexes only the currently visible child views, not adapter positions. After a scroll that moves the first visible position, that index points at the wrong row, so the wrong row gets reset from v_ivs or l_ivs. If the old item has scrolled out of view, the index can fall outside the children and getChildAt returns null. Then findViewById throws a NullPointerException.

The fix is to convert the adapter position into a child index by subtracting parent.getFirstVisiblePosition(), and to skip the reset when the resulting view is null. I am fine leaving an off-screen row alone, and it probably gets its normal image again through the adapter when it is recycled, though I should check the adapter's getView to confirm. Both handlers need the same change. A test should scroll, tap one item, scroll it out of view, and tap another: there should be no crash, and only the old row's icon should be reset.